The animator class behind these callbacks is named ProgressAnimator, but it animates values on any view, not only progress bars. That name misleads readers. It should carry a general, view-oriented name, and every place that creates or casts it should agree with the new name.

Today AnimationUpdater.onAnimationUpdate, for type 0, casts target to ProgressAnimator and then casts its view field to ProgressView. From there it reads getBarPadding and getBarWidth, and their sum stays constant while the width animates. The same animator class is built in several getAnimator factories: in FieldValidator with a BarSetup, in CursorValidator with a PaddingSetup, and in ConfigValidator with a WidthSetup. It is also cast in the prepare methods of CallbackAdapter and ListCallbackAdapter. The class holds a view and a setup and runs float values, so the progress-specific name is misleading. I am renaming it to ViewValueAnimator rather than adding a subclass or alias, so there is one type to cast to.

Every cast and instantiation has to change together. Otherwise a leftover cast to the old name would fail to compile. If an old class were left in place, a mismatched instance would throw ClassCastException. The rename does not change behaviour. Type 0 still expects a ProgressView inside the animator, and other types still expect a TextView. The neighbouring interface renames, such as DividerRule and the parser validators, go in alongside this. A test should confirm that an animator from getAnimator still drives the type 0 update correctly.